Role binding and role reporting describe the same Douyin role data with separate request types. This duplicates the model and lets the two drift apart. Both the open-platform and the inner account binding endpoints should send the shared role info model, so every call path serializes one consistent body.

Right now `AwemeOpenApi.roleBind` takes a `RoleBindRequest` body next to the access-token header and the `open_id` query, and `AwemeInnerApi` takes the same body without the header and query. `AwemeRoleInfo` already carries the role fields under Gson snake_case keys such as `app_id` and `game_user_id`. Because the role data lives in more than one class, a field change in one does not reach the other. I want a single body type. `AwemeRoleInfo` is the natural choice because its serialized names are already pinned down. Since it is `internal`, I'm making it public, so the interfaces can take it.

In this interface only the import and the body parameter type change. The path, the header, the query and the `ApiResult` return stay as they are. The inner API moves to `RoleReportResult`, and the repository builds `AwemeRoleInfo` in place of `RoleReportRequest`. Any remaining callers that construct `RoleBindRequest` still need a look. I also need to check that its JSON keys match what `AwemeRoleInfo` emits, because a renamed key would silently drop a field on the server. A test should serialize an `AwemeRoleInfo` with null role fields and assert the exact keys in the body.